When a recipe search response contains an item with a missing field, the whole page is silently dropped and only logged. On the first page the progress dialog stays open and the user sees no error. After a parse failure, further pages may also be blocked if the loading state is not reset. The dialog should close, the user should see an error, and paging should keep working.

Today the JSONException handler in SearchCallback only writes a log line. On the first page the progress dialog held in SearchRecipeResultsFragment.progressDialog is probably dismissed on the success path, so a parse failure leaves it spinning. Nothing is shown to the user. The fragment's loading flag also stays set, which probably stops any later page from being requested. The non-200 branch already reports problems through viewPagerActivity, so I'll follow that style here.

Inside the catch I'll guard on viewPagerActivity being non-null, since the callback runs off the UI thread and the activity may be gone. Only when pageNumber is 1 do I post a dismiss of the dialog through runOnUiThread, because later pages don't open that dialog. Then I post a ShowMessageTask with "Something went wrong" and clear fragment.loading outside the null check. I'll also update the comment above the item loop to describe the new behaviour. A test should feed a page-1 response with an item missing a field and check three things: the dialog is dismissed, the message is shown, and loading is false. It should also check that a failure on a later page never touches the dialog.